The viewer's sound tests cover book music, page music and the music bar, but nothing checks movies. A page whose movie opens in the full player, leaving it by swipe or Back, the choice between a local file and streaming when the download is incomplete, and the embedded movie with its pause, seek and full-screen round trip can all break without any test failing. I want tests for these paths that check which page the reader lands on, what plays, and that the playback position survives going full screen and coming back. The music bar's shown duration should be checked too.

The test class drives the viewer with two private helpers. One, `tap`, sends a down and an up at the same point. The other, `frames`, idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas so page-turn animations move forward. `turn` uses both on the left or right edge of the decor view. The existing tests only check audio. They look at what `playing()` reports and at the music bar's seek bar maximum. The duration label next to that seek bar goes unchecked, so I will also assert it reads "00:10" once the maximum reaches 10000.

Leaving the video player with a gesture needs a horizontal swipe, not a tap. Rather than keep a second helper that nearly repeats the first, I will turn `tap` into `swipe(v, x1, x2, y)`. A tap is then just a swipe with the same x, and `turn` and the song link call it that way. The frame loop is general, and other viewer tests probably need it as well, so I plan to move it into the shared test host and call it from there, not keep a private copy here.

Movie tests need the whole book on disk. I will open the sample book, wait until the collective downloader says it is no longer downloading, then settle and dismiss dialogs. Turning forward twice from page 1 should bring the video player to the front. Its video view should point at the cached copy of movie3.mp4, be playing, and have silenced the book music. A right-to-left swipe across the video should return to the viewer on page 4. Then I cut the cached file down to 100 bytes, shorter than its recorded size, and turn back. The player should now stream from the book's server URL with the author string appended. Back, sent as down and up key events through `dispatchKeyEvent` the way the framework delivers it, should return to page 3.

The embedded movie is harder because the Robolectric VideoView never becomes prepared by itself. I will imitate the framework by setting a 10 s duration on the shadow and calling the stored prepared listener. On page 4 the Auto clip should begin playing on its own, and the book music should stop. After a single tap shows the controls and pause is pressed, the video should stop and bgm.dat should start again. The seek bar has no real touch in this setup. I will call the listener's start-tracking, progress-changed (4000, from user) and stop-tracking callbacks in order, then check that the video is at 4000 and that play resumes it.

For full screen, I need the full-screen activity to receive 4000 and start from it once prepared. I then move it to 6000 and leave full screen. Back on the viewer the page movie is probably rebuilt, so I look up the first child of the video container again, prepare it, and expect 6000. That confirms the position travels in both directions and not only into full screen.

What these tests pin down is where the reader ends up after each exit path, with the page number checked after the swipe and after Back. They also fix which source the player uses for a complete versus an incomplete download, that book music stops during video and returns on pause, and that the position is carried through full screen. If any of these fail, I will look into the production side of the player and the movie view rather than loosening the assertions.